The file list adapter does not build against RecyclerView. The filter's result callback calls a method named `g()`, and the row binding checks `j()` to decide whether to hide the divider under the last row. Both names are unclear and are not the RecyclerView APIs the code means to use. The nested view-binding class has no way to populate the holder's views, and it cannot be created without an adapter instance. I want filtering to refresh the visible list before the listener is told, the last list row to lose its divider, and each row's views to be bound from its item layout.

Right now `FilesAdapter`'s filter replaces the contents of `documents` with the filtered results, calls `g()`, and then calls `listener.onListRefreshed()`. The view holder hides `lineView` when `j()` equals `documents.size() - 1`. From context, `g()` is meant to tell RecyclerView the whole data set changed, so I'll call `notifyDataSetChanged()`. `j()` is compared against the last index, so it is meant to be the holder's position, and I'll use `getAdapterPosition()`. The order in `publishResults` stays the same: clear, add, notify, then inform the listener. That keeps the existing comment's guarantee that `documents` already holds the filtered items when the listener runs.

`ViewHolder_ViewBinding` is a non-static inner class that holds `target` and `clickableView`, but it has no constructor that assigns anything. I'll make it static so it doesn't need an enclosing adapter. I'll give it a constructor taking the holder and the source view that looks up `imgIcon`, `txtNameFile`, `txtPage`, `txtDate`, `imgSelect` and `layoutItem` with ButterKnife's `Utils` helpers, and stores the source as the clickable view. `imgIcon` is typed as `RoundedImageView`. `layoutItem` is fetched as a plain `View` here, probably because the field is declared that way in this holder, which needs a check against the field declarations. `unbind()` keeps its behaviour: it clears `target` first, so a second call still throws.

The sibling adapters (folder, move, popup drop-down, search) use the same unclear calls or the same kind of binding class, so they get the same treatment. `getAdapterPosition()` can return `NO_POSITION` during layout changes; in that case it simply doesn't match the last index. Tests should cover four things. Filtering should leave the adapter count equal to the filtered size when `onListRefreshed` fires. The final list row should have its divider invisible. Constructing the binding should fill every field. A missing view id should make binding fail.